In the list fragments, the ErrorType that an onError callback passes on to the base-class retry is named "callback" or "errorCallback", though it is an error type. That misleads anyone reading or editing the retry path. Rename it consistently across the fragments so the name matches what it holds.

In SeatListFragment, onError(String message, ErrorType callback) forwards to requestList, which calls requestData(this, ApiOperation.GET_ITENS_LIST, callback) and then dismissLoading(). The parameter is an ErrorType, not a callback. The existing comment already describes it as "the given error type", so the name and the comment disagree. The same pattern, under the names "callback" or "errorCallback", appears in SearchableListFragment, SearchableColorsFragment, SimpleListFragment, SearchableItemsFragment, CategoriesFragment, MoreFragment and PlateNotesFragment. I'll use "errorType" everywhere so they stay consistent.

This is only a rename of method parameters. Behaviour stays the same: the same ApiOperation is passed, and dismissLoading still runs after requestData. The unused message/errorCode parameters could also be dropped, but that would change method signatures and is out of scope, so I'll leave them. No new test is needed. The existing behaviour, that the error type reaches requestData unchanged, only needs to compile and keep passing.